The camera layer is very hard to read because its method names do not describe what the methods do. The method called getMinZoom returns the preview width. isPreviewing pushes the current settings into the capture request. isZoomSupported actually reports autofocus support. getFrameWidth and getFrameHeight return the exposure-compensation bounds. The singleton accessors are numbered per class. The base class papers over this with wrapper methods that have the right names. Every camera operation should be callable under a name that says what it does, for both the Camera1 and Camera2 implementations, with behaviour unchanged.

Today the abstract CameraContainer declares members whose names are unrelated to their behaviour. In Camera2Container, getMinZoom and getMaxZoom return previewSize width and height. getZoom returns SCALER_AVAILABLE_MAX_DIGITAL_ZOOM scaled by 10, and isCapturing checks whether that value is above 10. isPreviewing copies settings into requestBuilder and is called after the builder is created. isZoomSupported checks whether FocusMode.auto is available. getFrameWidth and getFrameHeight read the upper and lower ends of CONTROL_AE_COMPENSATION_RANGE, and isNonSquare compares them. isAutoFocusSupported reports whether a camera is selected and usable. onTouchFocus and setFocusAreas2 handle tap-to-focus. The base class adds public wrappers (getPreviewWidth, getMaxExposureCompensation, focusOnTouch, isFocusAreaSupported and so on) that only forward to these members. The code keeps two vocabularies, and readers have to map one onto the other.

I want the abstract members themselves to carry the honest names, and I want to delete the forwarding wrappers. I could keep the wrappers and only add comments, but that leaves the misleading abstract names as the thing implementers override, and the confusion stays in both subclasses. So I rename throughout. That means getInstance for both singletons, updateCameraParamsFromSettings, isZoomSupported for the max-zoom check, getMaxZoom for the scaled digital zoom, getPreviewWidth and getPreviewHeight, isAutoFocusSupported for the FocusMode.auto check, getMaxExposureCompensation and getMinExposureCompensation with isExposureCompensationSupported, isCameraAvailable, focusOnTouch and setFocusAreas. The local variable minZoom in setZoom actually holds the maximum, so it becomes maxZoom. The comments that quote the old names need updating with it.

The dangerous part is that several new names already exist with a different meaning. Today isZoomSupported means autofocus and isAutoFocusSupported means camera availability. getMaxZoom currently returns an int preview height and will return a float zoom. A caller that is not updated may still compile and quietly change behaviour. That happens with the boolean swaps, and with an int result assigned to a float. The wrapper isFocusAreaSupported forwarded to the old isZoomSupported, so its callers probably need to move to isAutoFocusSupported, not to the new isZoomSupported. I have to audit every call site by meaning, not by text. That covers both containers, SettingsHelper (which reads the exposure bounds and the Camera2 hardware level via the singleton), and whatever scanner code used the wrappers. The rename has to land across the base class, both subclasses and all callers at once.

While I am in these lines, I drop the redundant casts on the characteristics lookups and on the CONTROL_AWB_MODE read, since the keys are already typed. I fix the midle spelling in focusOnTouch. In Camera1Container I replace the toast duration literal 1 with Toast.LENGTH_LONG and the facing check against 0 with CAMERA_FACING_BACK. These are equivalent values, so behaviour stays the same.

Edge cases stay as they are. The preview size accessors can still hit a null previewSize. The exposure bounds return 0 when no camera is selected or the range is missing, so compensation reads as unsupported. A max digital zoom of 1.0 gives 10, which does not count as zoom support. updateCameraParamsFromSettings still returns false when selectedCameraId or requestBuilder is null.

Tests should pin down that getPreviewWidth and getPreviewHeight return the preview size's width and height. They should check that getMaxExposureCompensation and getMinExposureCompensation return the range's upper and lower bounds. isExposureCompensationSupported should be false when the two are equal. isZoomSupported should be false at a max zoom of 1.0. setZoom should reproduce the documented crop for a 4000x3000 array at max zoom 4 and value 50. getInstance should return the same object on repeated calls. Tap-to-focus still needs to set auto focus mode before the focus areas trigger.